The request-mapping layer has been reorganised so that each protocol request type carries its own conversion to the use-case request model, and several of the mapping helpers now go by different names. The MS Graph protocol API implementation still imports and calls the old free-standing mappers, so it no longer lines up with the mapping layer. It should use the current conversions for calendar down-sync, event occurrence, single and multiple event fetches, message fetch, event forwarding, meeting responses, mail down-sync and suggested-time attendees. Each operation must behave exactly as it does today.

Right now `MSGraphProtocolAPIImpl` turns each incoming protocol request into its use-case model by calling a free function imported from `mapping.request`. Examples are `mapCalendarDownSyncRequest(requestData)`, `mapEventOccurrenceRequest(requestData)`, `mapGetEventRequest(requestData, shortFetch)`, `mapGetMessagesRequest(requestData)`, `mapForwardEventRequest(requestData)`, `mapRespondToMeetingRequest(requestData)`, `mapMailDownSyncRequest(requestData)` and `mapGetEventsRequest(requestData)`. The attendee list already uses an extension, `attendeesRef.mapAttendees()`. The mapping package now exposes these conversions as extensions on the request types, under new names, so the old imports and calls have to go.

The fix is mechanical. I swap each import and each call site for the matching extension and leave the surrounding logic alone. I'm choosing this over keeping thin wrappers under the old names inside this class. Wrappers would leave two names for one conversion, and the point of the mapping change is that the request type owns its conversion. The draft, reply, forward-message, search, send-mail and attachment mappers keep their current names, so their imports stay as they are.

Some of the new names don't obviously describe what they map. `mapContactRequestToDM` is used for the events-by-query request, `mapFolderRequestToDM` for getMessages, `mapSendStatusRequestToDM` for mail down-sync, and `mapBatchRequest` for forwarding an event. I'll check in the mapping package that each of these is declared on the request type I'm calling it on, and that it returns what the use case expects. The extensions are resolved by receiver type, so a wrong pairing should usually fail to compile. If any of them is declared on a shared supertype or overloaded, though, the wrong conversion could still bind, so I'll look at each declaration rather than trust that the build passes.

I need to keep the existing behaviour. In `forwardEvent`, a request that cannot be mapped still returns null without calling `forwardEventUseCaseAlias`, so the new mapper must keep returning a nullable result for the elvis to work. `getEvent` still has to pass `shortFetch` through to its mapper. In `getMessages`, a null use-case result stays null and is not turned into an empty list. Results are still built against `requestData.itemIdsRef`. In `getEvents`, results are still keyed by `requestData.eventIds`. The Success/Failure handling in `calendarDownSync` and `mailDownSync`, and the `EventHolder` wrapping in `getEventOccurrence`, don't change.

Other places probably still reference the old names. That could be other protocol implementations, test helpers, or fakes that build use-case requests the same way. A project-wide search should find them. The mapper tests themselves likely need to move to the extension form too.

For tests, I'd assert that each protocol method hands its use case exactly the DM object the corresponding extension produces for a given request. That pins down the pairing between request type and conversion, which is the riskiest part given the names. `forwardEvent` needs its own test: a request that can't be mapped returns null and the forward use case is never called. `getEvent` should be tested with both values of `shortFetch`. `getMessages` should be tested with a null use-case result to confirm null comes back. `getSuggestedTimeSlots` should check that the converted attendees reach `getEventInstances` along with the account email and start date.